The wallet payment/refund detail binding inflates and binds its layout using a raw integer resource ID, 2131493933, instead of referring to the layout by name. The number is tied to one particular build's resource table and breaks silently whenever resource IDs are renumbered. The inflate and bind helpers should point at the wallet record pay detail layout by its symbolic resource reference, so they stay correct across builds and read clearly. The same applies to the sibling binding classes.

Three static helpers in WalletRecordPayDetailBinding pass the hard-coded 2131493933 as the layout ID: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(view, component). Resource IDs are assigned at build time, so a literal can drift from the real layout as soon as resources are added or reordered. Inflation would then produce the wrong view or fail, and the cast in bind could throw. The fix is to use R.layout.wallet_record_pay_detail, which means importing com.parking.changsha.R. I choose the R reference over keeping the number with an explanatory comment because only the symbol follows renumbering. The non-deprecated inflate and bind overloads probably delegate to these three, so they need no change of their own.

The other binding classes have the same problem, and I am fixing them in the same way: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding. For this file, I still need to confirm that a layout named wallet_record_pay_detail exists in the app module under exactly that name. If it doesn't, R.layout.wallet_record_pay_detail won't compile. A good test inflates the binding through each overload and checks that the result is a WalletRecordPayDetailBinding. It should also check that bind on a view inflated from that layout succeeds, and ideally that the layout ID matches R.layout.wallet_record_pay_detail.